The encoders' static setup builds a chain of tagged wrappers using helpers that live in a configuration helper class, even though they do data conversion. Two names, newTag and createTypedWrapper, exist for creating the first tag. These helpers should sit with the conversion utilities under one consistent name, so encoder setup is easier to read and maintain.

Every encoder's static block does the same thing. It creates a wrapper for tag 1, then repeatedly builds the next wrapper from toMapTyped of the previous one with an incremented tag. It finishes by passing the last map to makeUnmodifiable and discarding the result. All of these calls go through ConfigHelper. Some encoders, such as VisionResultEncoder3 and ResultEncoder4, start with newTag(1) while the rest use createTypedWrapper(1). I want to point every call at the converter utility class and settle on createTypedWrapper. I am not adding a forwarding layer in ConfigHelper, because that keeps two homes and two names alive. Whether ConfigHelper keeps its own copies still needs a look.

The sequence must not change. The tag numbers, the order of the calls, the Class arguments and the discarded unmodifiable map all stay exactly as they are. In VisionResultEncoder2, a single clazz is reused for each step, and that stays too. Every other encoder calling these helpers moves in the same pass. A test should load each encoder class and confirm its static initializer runs without throwing.